The code in TLLWrapper that reads a task library and turns its tasks and arguments into SQL is hard to follow. Its local variables and one method parameter have placeholder names: jnk1 for the task array, jnk2 for the argument array, sda for an enumeration's values, and tll1 for the library. Anyone reading or changing the generation logic has to keep working out what each one holds. The names should say what the values are. The generated output must stay exactly the same, so this is a readability cleanup only.

There are two code paths in TLLWrapper. One builds table prefixes and where clauses for each task argument. The other writes SQL for each task through writeArgsAsSqi and writeTaskAsSqi. Both load a TaskLibraryTLL into tll1, fetch its tasks into jnk1, loop over each Task's arguments in jnk2, and for an enumerated layout walk the values from layout.getValues() held in sda. writeArgsAsSqi also takes its argument array as a parameter named jnk2. None of these names say what they hold. The logic itself is fine; it is just harder to read than it needs to be.

I rename tll1 to tll, jnk1 to tasks, jnk2 to args, and sda to values. These match the types and the getters that fill them: getTasks, getArguments, getValues. I could have gone for more specific names like taskArgs or enumValues. The short ones read well inside the loops, though, and none of them clash with anything already in those scopes. I still need to check that no field or other local called tasks, args or values is in scope in these methods. A local with the same name would fail to compile. A field with the same name would be shadowed, which is worse because it compiles silently. I don't see one in these sections, but I will let the compiler and a search of the class confirm it.

Renaming the writeArgsAsSqi parameter only touches its signature and body. Java parameter names are not part of the method's contract, so callers are unaffected. The one call inside this class passes the local that is now called args. The comment above that loop says "jnk2 must not be null, because its length is read outside the try". I update it to name args so it still points at the right variable. I leave its meaning alone. It records that the loop in writeArgsAsSqi reads args.length with no null check. By contrast, the argument loop in the where-clause path guards with args != null. I keep both conditions exactly as they are. This change only renames, and should not quietly start tolerating a null.

The edge cases all concern behavior staying put. Every guard keeps its form: tasks != null && i < tasks.length in the first path, the unguarded i < tasks.length in the SQL writer, and values != null && ind < values.length in both enum loops. The values hashed into ht2 keep the same keys: enumLabel, enumValue, enumNumber, argName and argLabel. The "#" separators appended to allValues and bfr2 stay the same. So does the rule that turns the library name into the table prefix: "TLL" plus the text after "APM" when the name starts with "APM_", otherwise "TLL_" plus the name, with the apmSpace/apmPath/apmProduct override on top. I change only the identifiers inside that rule.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. The templates, the Hashtable keys and the output files are untouched. Comments that mention behavior rather than variable names stay as they are.

To test it, I would run both generation paths on a representative TLL file before and after the rename and compare the output byte for byte. The file should include an APM_-prefixed library, a task named Set_Thresholds, and an argument with an enumerated layout whose values contain quotes. Identical output, plus a clean compile of the class, is what I want to confirm.